Our data-binding classes route view clicks through several differently named helpers and interfaces: callback.ClickHandler with EndCardClickHandler, app.callback.ClickCallback, app.clicks.ClickHandler.ClickCallback, and com.cylara.commonui.generated.callback.ClickCallback. The callback method is named _internalCallbackOnClick in some of them and onClick in another. We want one shared click helper, one handler interface, and one method name, so bindings stay consistent and easier to maintain.

In this binding, the Chromecast header imports callback.ClickHandler, implements ClickHandler.EndCardClickHandler, and in its constructor creates this.clickListener as new ClickHandler(this, 1). Clicks come back through _internalCallbackOnClick(int sourceId, View). That method reads this.viewModel, ignores the click when no view model is attached, and otherwise has the play button close the end card through the view model. Other bindings do the same thing under other names; EndCardOverlayBindingImpl even calls the method onClick. I am standardising on app.clicks.ClickListener, its nested ClickHandler interface, and handleClick. That package already exists in the project, so it is the obvious place for the shared helper, and one naming scheme is better than keeping several aliases around.

Here the work is mechanical. I swap the import, the implemented interface, the constructor call with source id 1, and the overridden method name. The body of the click method stays exactly as it is. The same swap has to land in every binding that uses the old helpers, including the ones not open right now. After that, the old callback classes probably have no users left and may be deleted, but I should check that first. Several class comments still mention _internalCallbackOnClick; those are worth fixing too. A test should check that clicking the header with a view model closes the end card, and that clicking with a null view model does nothing.